In ExcelService2, two cell-writing loops assign satz.get(j) to a local variable o that is never read, which triggers unused-variable compiler and IDE warnings. The dead assignments should go so the build stays warning-free and readers are not misled, with no change in the Excel output.

Both row-writing loops in ExcelService2 walk each satz column by column. They create an HSSFCell per column, and the second loop also adds it to zellen. Each then sets Object o = satz.get(j). Nothing after that reads o. The type checks and casts all call satz.get(j) again, for instance in the instanceof String test and the String cast. So o is a dead local, and it is the source of the unused-variable warnings.

One option is to keep o and rewrite the later checks to use it. That would change more lines for no benefit. Deleting the two declarations is the smaller fix and keeps behaviour the same, since fetching from the list has no side effects. I only need to confirm that no other code in those loops uses o, which would make removing it break compilation. A test would check that cells come out with the same values and types as before.